In the SAX handler's startElement, the third parameter is named tempTagName, the same as the field it is copied into. This shadowing makes the method hard to read and easy to break: an unqualified use of the name means the argument, not the field. Rename the parameter so it is clearly distinct and matches the standard DefaultHandler signature. Behaviour must stay unchanged.

Today startElement takes the element name in a parameter called tempTagName, and the class also has a field this.tempTagName. It compares the parameter case-insensitively against DOCUMENTS, DATAFIELDS and CONFIGURABLEDATACLASSFIELDS to set bDocument, bFieldInfo or configDataClassFields. Otherwise it stores the name with this.tempTagName = tempTagName. That works only because of the explicit this. If someone later drops the qualifier, or writes a bare tempTagName meaning the field, the code still compiles but silently reads or assigns the argument instead.

I will rename the parameter to qName. That is the name DefaultHandler's own startElement uses, so readers will recognise it. Renaming the field instead would mean touching every other method that reads it, probably including characters and endElement. Renaming the parameter stays inside this one method. I will update every reference to it in the body and the @param tag in the Javadoc. The override signature keeps its types, so dispatch is unchanged. No new test is needed, because existing parsing tests should pass exactly as before.